The widget state restore code in app.widget12 no longer builds. It calls a widget repository object, an orientation lookup and orientation enum constants that don't match what the project actually provides. The restore should compile again and still pick the horizontal or vertical icon location based on the device's current orientation, because widgets currently can't be restored or built at all.

WidgetStateUpdater calls WidgetRepository.fetchWidgetState(appWidgetId). It reads the orientation through LocationCache.getOrientation(context) and switches on WidgetOrientation.LANDSCAPE and PORTRAIT to choose state.locationH or state.locationV. Its declared supertype, suspend CoroutineScope.() -> Unit, is a receiver type, but the class overrides invoke with an explicit scope parameter. The sibling actions, DelayedUpdate and ProcessWidgetUpdate, have the same mismatch and are being moved to WidgetManager. So I'll point this class at WidgetManager.fetchWidgetState too, and declare it as the plain function type suspend (CoroutineScope) -> Unit.

For orientation, I'll use the Context extension orientation from LocationCache. I'll import the orientation enum, ThemeMode, under the alias WidgetOrientation so the when still reads naturally, and match on H and V. The when has to stay exhaustive, so I still need to check that ThemeMode has only those two entries. The rest of the behaviour stays as it is. A missing stored state leaves iconState untouched, and a null location for the current orientation keeps the previous icon. A test should cover three cases: horizontal selects locationH, vertical selects locationV, and a null state changes nothing.